The search button at the top of the recommend feed on the home screen does nothing when tapped. A search screen exists for finding dramas by keyword and for browsing a hot list, but users cannot reach it from the feed. Tapping the search button should open that search screen.

In RecommendFragment, homeRecommendSearchBtn is already wired through CommonUtils.onViewClickDebounced, but the block it passes is empty, so a tap is swallowed. Since SearchActivity now exists, the fix is to fill that block with startActivity and an Intent built from the fragment's context that targets SearchActivity::class.java. That means importing android.content.Intent and the search activity. I keep the debounced helper and do not switch to a plain setOnClickListener. The debounce matters here because a double tap would otherwise stack two search screens.

I pass no extras. The search screen loads its hot list on its own, and its test opens it with a bare Intent the same way. context is nullable in a fragment, but this runs from a click on a live view, so it should be attached. The search screen's own behaviour is covered by its tests. For this entry point, a test should check that clicking the button starts an activity whose component is SearchActivity, and that a rapid second click does not start another one.